The tree-item binding types its click listener as a type called `TreeBean` in the `callback` package. The name reads like a data model, not a callback, and the image callback is named after the view (`onImageClick`) rather than what it does. Visibility and callback types are also scattered across inconsistently named packages such as `callback`, `e`, `f` and `binding.view`. I want the tree item's listener to be a clearly named expand listener that lives with the other listeners, and the image visibility to use the shared visibility adapter. This makes the bindings readable and consistent across modules.

Today `ItemAreaTextNewBindingImpl` stores `listener` as a `com.velvovio.mvvmhabit.callback.TreeBean`. `setVariable` casts to that type, `setListener` accepts it, and `executeBindings` and both click callbacks read it into a local. When the image is clicked (case 2, from `mCallback2`), the callback checks that the listener is non-null and calls `onImageClick(AreaModel)`. Separately, when the `needShowDesc` bit or a full rebind is dirty (mask `0x9`), it calls `ViewBindingAdapter2.setViewGone` on `imageView`, and a null Boolean goes through to the adapter as is.

The core problem is naming. A listener interface called `TreeBean` invites confusion with the `TreeStructureBean2` model it receives. The abstract base `ItemAreaTextNewBinding` declares the field and the abstract setter with the same type, so the implementation has to follow. Rather than keep `TreeBean` and add an alias, I am retyping everything to `com.velvovio.mvvmhabit.listener.ItemExpandListener` and renaming the image callback to `onItemExpand`. This matches the move of `ItemListener` into the `listener` package in `ItemAreaTextBindingImpl` and `LayoutDateitemBindingImpl`. A shim would leave two names for one concept. For visibility I am calling `ViewBindingAdapter2.setVisibility`, the same method `TeamInfoFragmentBindingImpl` now uses. I still need to confirm that it hides the view the same way `setViewGone` did, GONE rather than INVISIBLE, and how it handles null.

Edge cases stay as they are. A null listener still makes both clicks no-ops. A null `areaModel` is still passed through. The dirty-flag masks are unchanged. The row click path (case 1) also gets the new listener type. I need to check which method it calls on the listener, and that `ItemExpandListener` declares it, since it may not be `onItemExpand`.

Beyond this class, the layout XML that declares the `listener` variable needs its type updated, or the generated code will disagree with it. Every class that implemented `TreeBean` for this item must implement the new interface and rename its method. Any remaining references to `callback.TreeBean` and `setViewGone` should be searched for. A test should bind a fake listener and click the image to assert that `onItemExpand` receives the bound model. It should click the row to check that path still fires, and toggle `needShowDesc` between true, false and null to pin down the image's visibility.